SettingsFactory is typed to produce a SettingsViewModel, but the view model it should build is InspectionViewModel. Until it produces that type, dependency injection will not resolve the inspection view model through this factory. The factory should create InspectionViewModel instances with context and shared preferences set as they are today. Its javadoc should name that type as well.

Right now SettingsFactory implements Factory<SettingsViewModel>. Its get() calls newInstance(), which runs the no-argument SettingsViewModel constructor. It then sets the context and the shared preferences through BaseViewModelMembersInjector, reading both providers fresh on every call. The produced type needs to be InspectionViewModel. The simplest route is to retarget the generic parameter, the get() and newInstance() return types, the constructor call and the javadoc, and leave the class name, the providers, the create method and the injection order alone. Renaming the factory class itself would ripple into every place that references SettingsFactory, and that is more than the need calls for. InspectionViewModel presumably has a no-argument constructor and extends whatever base BaseViewModelMembersInjector accepts. I still need to check both, or this will not compile.

SettingsMembersInjector mirrors get() and carries a note to update both together. So it also has to switch to MembersInjector<InspectionViewModel>, in injectMembers and create as well. The sibling factories for delete-run, delete-post, warnings and gateway info get similar retargeting. Any module or component code that binds SettingsViewModel still needs a look. A test should assert that get() returns an InspectionViewModel with both the context and the preferences populated, and that two calls return distinct instances.